The UI kit no longer builds against the current core SDK. The SDK's self participant now exposes audio devices, the selected audio device and device selection through getter and setter methods. A device type's label is now a property. The old property-style and display-name-function calls no longer compile. The audio device selector needs to work with this API again, listing devices, showing the current one and switching on selection, with the same behaviour as before.

The audio device selector builds its spinner adapter from localUser.audioDevices, labelling each entry with type.getDisplayName(). It finds the initial index by matching localUser.selectedAudioDevice's type. When the user picks an entry it assigns localUser.audioDevice from the list at that position. The device-change callback also relabels the adapter with getDisplayName(). The SDK has moved to explicit methods: getAudioDevices(), getSelectedAudioDevice() and setAudioDevice(). The display name is now a displayName property. So every one of these call sites breaks.

I'm keeping this a straight mechanical rename rather than caching the device list in the selector. The existing comments already warn that spinner positions index into the audio device list, and that the adapter must keep that list's order. Calling getAudioDevices() fresh at each point preserves exactly that contract. The -1 result when no device is selected, or when none shares its type, is unchanged. The settings and setup view models need the same treatment for selected audio and video devices, and setName becomes setDisplayName. Other screens using the SDK probably need a look too. A test should check three things. Labels match each device type's displayName in list order. The initial selection is the index of the first device matching the selected device's type. Picking position n calls setAudioDevice with the nth element of getAudioDevices().